The click dispatcher that routes every view click by index no longer builds. Its checkout continue branch fires events through a method that LiveData does not have, and it reads checkout state that the checkout view model does not expose. The banner and popup analytics branches go through a properties wrapper instead of Segment's own event properties. The FlowingWord branch treats a generic class as if it were not generic. I want the dispatcher to compile against the real types and keep exactly the same click behaviour, so the checkout button and the banner and popup tracking work again.

The dispatcher casts `target` according to `index` and runs one action per index. Branch 8 handles the cart checkout continue button. On the ADDRESS step it only fires `continueEvent`. On the other steps it validates the cart and then acts by `currentStep.ordinal`: it syncs for a schedule, moves back to ADDRESS, fires continue, or places an order. If `selectedPaymentType` is still -1, it raises a "Please choose a payment type." error instead. Every event is fired with `.i(OnceValue(...))`. That is not a method on `MutableLiveData`, so the branch cannot resolve. It also reads `cartSyncer`, `currentStep`, `selectedPaymentType`, `stepEvent`, `errorEvent`, `orderPlacedEvent`, `checkoutInfo()` and `orderRepository()`, and `CheckoutViewModel` has to provide all of them.

For firing the events I am choosing `setValue` over `postValue`. Click listeners run on the main thread, so `setValue` is allowed there. It also delivers synchronously. The comment on the order path says the placed event and checkout tracking fire right after `placeOrder` is called without waiting for the result. Keeping `orderPlacedEvent` synchronous preserves that ordering, while `postValue` would defer it to a later frame. On the view model side I will add the members the branch reads. Each is a thin accessor over existing state: `cartSyncer` over `cartSync`, `errorEvent` over `errors`, `checkoutInfo()` over `createOrderSummary()`, `orderRepository()` over `dealMenu`. `currentStep` defaults to BASKET and `selectedPaymentType` defaults to -1, which matches the error check. `continueEvent`, `stepEvent` and `orderPlacedEvent` are new `MutableLiveData` fields. `currentStep` is meant to be kept current by `CartCheckoutActivty.showStep`, and I still need to confirm that it really is.

The banner and popup branches build an `EventProperties` from `metrics` and write through `props.map.put`. The same object then goes to `EventTracker.addCommonProperties` and `client.track`. Segment's `track` takes its own `Properties`, which is probably a map type with `put` directly on it. Aliasing `com.segment.analytics.Properties` as `EventProperties` keeps the call sites readable and removes the wrapper, so the writes become plain `props.put`. The `product_id` line already uses `props.put`, and it still only adds the id when `productId > 0L`, so zero and negative ids stay out of the event. I need to check that `EventTracker.addCommonProperties` accepts Segment's `Properties`.

`FlowingWord` is generic, and the cast in branch 7 needs a type argument. The branch only invokes `listener`, so a star projection `FlowingWord<*>` is enough. The same fix is needed at index 4 in `ViewClickListener`, which does the identical cast. I also want an alias of `android.content.DialogInterface` as `CancelableDialog` in this file. It is probably needed by another branch of the dispatcher, and I should confirm it is actually used rather than left as a dead import.

The edge cases to keep are the existing ones. On ADDRESS the branch skips validation and only fires continue. A null cart fails validation on every step. Ordinal 4 passes validation but throws `StepNotSupportedError`. A -1 payment type yields the error event, and no order is created. I am not changing any of that logic, only how the events are emitted.

Tests should pin down the following:
- Dispatching index 8 on ADDRESS sets `continueEvent` to true without touching the cart.
- Ordinal 1 sets `stepEvent` to ADDRESS.
- Ordinal 3 with no payment type sets `errorEvent` carrying that exact message.
- A placed order emits `orderPlacedEvent` right after `placeOrder` is called, without waiting for the callback.
- The banner click tracks properties with the listed keys, including `product_id` only when it is positive.
- The popup click tracks "Popup Clicked" with title, link, image and screen_name.